Two problems on the splash screen. First, it stays up longer than intended: if the screen resumed recently, it waits a further fixed 800 ms, so the total can go past the one-second target. It should only wait out what remains of that second. Second, after the user opens the app's settings page from the splash screen and then comes back, the app stays stuck on the splash. It should go on to the home screen.

In `runAfterDelay`, the delay depends on `resumeTime`. With no resume yet, it is 1000 ms. If more than 1000 ms have passed since the resume, it is 0. Otherwise it is a fixed 800 ms. That fixed value ignores time already spent on screen, so a user resumed 300 ms ago sees the splash for about 1100 ms, even though the inline comment says the stay should not exceed 1s. I'll use `1000L - (now - it)` instead, so the total comes out near one second. That branch only runs when `now - it` is at most 1000, so the result is never negative. At exactly 1000 it is zero. I'll also fix the explanatory comment so it matches.

Separately, we send the user to the app-details settings page. When they return, nothing advances the flow. The existing notification check only enters home when notifications are enabled. I'll override `onActivityResult` and call `enterHome()` when `requestCode == 0`. That assumes the settings page is launched with request code 0, which I still need to confirm where the intent is started. A test should cover two things: the computed delay for a resume 300 ms ago is 700 ms, and returning with request code 0 reaches home.